In the one-key task class, the private helper that loads the template data from the Excel file behind `templetPath` is called `loadTempletT`. The trailing "T" says nothing about what it loads. It should get a descriptive name so readers can tell which template it handles. This fits the wider effort to replace cryptic identifiers across the codebase.

Today `loadTempletT` takes a path and calls `Tools.loadExcelFileToArray`. It throws "模板文件:… 不存在或为空" when the array is empty and otherwise builds a JSONObject of template data. The caller in the task setup runs after the `templetPath` emptiness check and throws if the result is empty. The name's trailing "T" is unclear, and the same cleanup is renaming things like `ss`, `s`, `mJson` and `mExcelPath` elsewhere. Here I'll call the method `loadHospitalTemplet`, which probably reflects what the template holds. I'm keeping the existing "Templet" spelling so it still matches the `templetPath` parameter and the error messages.

This is a pure rename and behavior must not change. The method is private, so the only callers are inside this class. I'll update the one call site and still check the class for any other use. There is no new logic to test, so a compile plus an existing run of the one-key task that loads a template is enough to confirm nothing broke.